The fans-list item binding calls data-binding helpers through unclear short names, TextViewBindingAdapter.a and BindingAdapters.loadImageOrResource. These should use the descriptive helper names that the other bindings are moving to, so the list item reads and links consistently with the rest of the project.

In the 0x3L dirty branch of ItemFansListBindingImpl, the masked mobile text, the nickname and the fans count are all set through TextViewBindingAdapter.a. The avatar goes through BindingAdapters.loadImageOrResource with the goods_image_placeholder drawable. The surrounding bindings for the mentor, friend, invitation and report screens are switching to setText and loadImage, so this item has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names go away.

I will keep the same arguments, order and targets. The mask text still goes to the private maskedMobileText view and not to mobileMaskText. The placeholder stays the same, and FbGlideAdapters.setVisibleGone on mobileMaskText is untouched. I am not adding an extra null check, because null handling should stay with the renamed adapters, and that still needs a look. A check should confirm that a bound fans item shows the mask, nickname, count and avatar on the same views as before, with the placeholder shown when the avatar is empty.